The OAuth2 authentication handler reports its outcome through result and failure-reason types that live next to it. The request-sending core, which acts on that outcome, has its own vocabulary for an authentication attempt: succeeded, hit a retryable network-level problem, or was denied for a known reason. Because the two sets of types differ, callers have to translate between them, and the two lists of denial reasons can drift apart. The handler should return the core's outcome and denial-reason types directly. Every branch should keep its current behaviour, including which cases clear stored credentials.

Today `authenticate()` returns a success result right away if an access token is stored, with no network call. If only a refresh token is stored, it calls the token client and passes the response to `handleResponse`. An `IOException` is logged and turned into the generic error result. With neither token it returns a failure with `NO_CREDENTIALS`. `handleResponse` stores the new access token, and the refresh token when one is present, on a successful response that has an access token, then reports success. It reports the generic error when the response has no OAuth error or no error code. The codes `invalid_grant` and `user_deactivated` reset the credentials and become a failure with the matching reason. Any other code leaves the credentials alone and gives the generic error. All of this is expressed in `AuthenticationResult` and `AuthFailureReason`, which belong to this handler rather than to the layer that consumes them.

The need is to speak the request sender's language. I will return `AuthResult` with its `Ok`, `NetworkError` and `Denied` cases, and use `AccessDeniedReason` from `com.elrefen.apiclient.core.requestsender.auth`. Keeping the local types and adding an adapter at the call site would also work. But it keeps two parallel enums of reasons that must be kept in sync by hand. A direct switch removes that duplication. The mapping is one-to-one: Success becomes Ok, Error becomes NetworkError, and Failure becomes Denied, carrying the same reason constants.

The branching stays exactly as it is. Only the types change. The comment saying unknown codes "return Error" becomes slightly stale after the rename, and I may want to reword it. Outside this file, whatever consumes `authenticate()` or `handleResponse()` and matches on the old result classes needs updating. I still need to look at each of those callers. I also need to check that `AccessDeniedReason` really defines `NO_CREDENTIALS`, `INVALID_GRANT` and `USER_DEACTIVATED`. The old local types can probably be deleted once nothing references them.

Tests should pin each branch to its new result. A stored access token gives Ok with no client call. A refresh that throws `IOException` gives NetworkError. No tokens gives Denied(NO_CREDENTIALS). A successful response stores the tokens and gives Ok. A response without an OAuth error, or without an error code, gives NetworkError. `invalid_grant` and `user_deactivated` give Denied with the matching reason and reset the credentials. Any other error code gives NetworkError and leaves the credentials in place.